The card-binding screen under the Me tab should show its "温馨提示" (tips) block only when a user is changing a card they already have bound. A first-time binder should not see it. The change screen's help text should open with the note about changing the 助农卡. The tests should pin both cases down.

The test for binding a farm-aid card does two things. It opens the binding screen from mine_help_binding_card, types an unknown card number and checks the toast. Later it reopens the Me tab and checks the bound card number and balance. Nothing checks binding_text_hint, so the tips block could appear on a first bind, or vanish on a change, and the test would still pass. The binding screen probably decides between "bind" and "change" from how it was opened. I want to pin down that both entry points produce different screens.

I'll extend the existing test rather than write a new one, because it already gets to a bound state. On first open, binding_text_hint must not be shown. After the bind succeeds, clicking mine_card_change on the refreshed Me tab opens the same screen. There the hint must be shown, and binding_help_text must start with "更换助农卡后". I check only the start of the text so the test survives wording changes later in it. Whether the activity already behaves this way still needs a look.